This homework-detail screen has fallen out of step with the shared framework it builds on. The base activity's lifecycle hooks, the alive check, the confirm-dialog builder, the dialog animation enum and the dependency-injection component have all been reorganised. The fragment that opens this screen and the settings screens already use the new names. This activity still uses the old ones, so it no longer builds.

Bring it in line with the current framework and presenter API. Delete and postpone confirmations, class results loading and the operation callbacks should behave exactly as they do today.

The activity extends BaseActivity and overrides a set of lifecycle hooks: handleBundle to read the incoming bundle, initView to build the views, initListener to wire the throttled clicks, and setupActivityComponent to run injection. In that last hook it calls AppComponent.builder().teacherModule(new TeacherModule(this)), imported from the component package. The presenter callbacks check isAlive() and return early if the screen has gone. The two confirmation dialogs, for deleting and for postponing a day's homework, are built through ConfirmDialog with withOutsideCancel, withCancelable and withTitle, and they animate with DialogEffect.Slidetop.

All of that now targets names that have changed. The shared classes have moved to one vocabulary. Subclasses override readArguments, initViews, bindListeners and injectDependencies, and the fragment and settings activities that change alongside this one already do. The effect enum is now AnimationType in the views.effect package. The injection component lives under an injection package, and its builder takes a generic module(...) call instead of a per-module setter, as HomeworkFragment and HomeworkSettingActivity already show. Until this activity follows, it does not compile. Worse, if the old hook names were left in place as ordinary methods, they would simply never be called.

The fix is a straight rename of each hook, with every body except the injection builder call left as it is. I keep the @Override annotations on each renamed hook. They are what turn a misspelt or missed hook into a compile error instead of a screen that silently skips its bundle parsing or click wiring. I could add old-name forwarding shims in the base class, but that would leave two spellings of every hook in the code. The other screens are dropping the old names, so this one should too.

The dialogs keep their exact settings. They still cannot be cancelled by touching outside but can be cancelled otherwise, they still run for 700 ms, and they keep the same title, message, button texts, Slidetop effect and click handlers. Only the builder method names change, and so does the source of the enum. The isActive checks must keep the same early-return role in the results callback, in onOperateSuccess and in onOperateFailed, so that no view is touched after teardown. That matters most in onOperateSuccess, which sets the banner and then calls finish.

The presenter call that loads per-class results, made when there are student study infos, goes to showClassList instead of loadHomeworkResults. The name is unclear for what it does. I still need to confirm that the presenter method takes the same list, group id and course id and starts the same fetch, not a different one. The TeacherModule constructor argument stays this. I also need to check that TeacherModule is what the relocated AppComponent expects from module(...), and that the old component import is gone completely.

For verification, the first bar is that the activity compiles against the updated base class. Beyond that, a test should pin down several things. Opening the screen with a bundle fills the fields, which proves readArguments is actually called. The back button finishes the screen only once under a double tap, which proves bindListeners runs. The delete and postpone dialogs cannot be dismissed by touching outside. Results delivered after the activity is destroyed touch no views.